The search tests fail when they run after other tests against the same backend. That backend keeps the books every earlier test created, so a search for "platero" can return stale copies, and the check that the list holds exactly "Platero y yo" breaks. Each test should see only the books it created itself, whatever already sits in the backend, so the suite passes in any order and on any run. The user-facing search behaviour the tests check stays the same.

Today SearchJobsTest creates books under their plain titles through its book helper, searches by a word such as "platero", and compares titles() with an exact list. titles() maps every row of the SearchRecyclerAdapter's currentList to its title. Other tests in the run also post books to the same backend, probably including earlier runs of this test, so the list can hold extra rows or duplicates. The equality check then fails. The unique email per test keeps the users apart, but not the shared books.

My fix is to give each test instance a short tag built from System.nanoTime() in base 36, keeping the last six characters, and to append " $tag" to every title that book posts. titles() then keeps only rows whose title ends with " $tag" and strips the suffix, so the assertions can still compare against clean titles like "Platero y yo". In the loan test I search by the tag itself rather than "platero", so the query matches only this test's book. Title is nullable, so I switch to mapNotNull before filtering. I prefer this to cleaning up the backend, which this test probably can't do. Loosening the assertions to "contains" would hide duplicates that ought to be caught.

The searches in searchSharedBooksByTitleAndAuthor still use real words, and the filter keeps their exact-list assertions meaningful. I should check that the backend's title search matches a substring such as the tag. BookDetailJobsTest has the same problem and gets a per-test title for its borrow test. The tests should pin down that a search shows exactly this test's books, and that asking for a loan twice gives the "already done" toast.